Screens disagree about which city is "where the user is" and which is "the city they picked". The application keeps several overlapping city fields, so the recommendation list can load for a stale or unset city. Every screen, this one included, should read the same located city and the same chosen city.

Right now `loadCities` in this activity copies `nowCity` and `selectedCity` from the application. Other screens read `localCity`, `defaultCity`, `locationCity` or `currentCity` instead. So whatever updates one pair after the user picks a city or a location fix arrives probably misses the others. I want two fields only: `locationCity` for where the user is and `currentCity` for what they chose. Every reader gets repointed at them, and the older names get dropped from `EduApplication`. I keep this activity's own `nowCity` and `selectedCity` fields, so only the source changes and the rest of `loadRecommend` is untouched. I could alias the old names to the new ones, but that leaves the duplication in place. `loadRecommend` reads cities afresh on every call, so both fields must be set before any load.

I also relax `loadRecommend` from private to package-private so a test in the same package can drive it. The test should set both application city fields and then call `loadRecommend(true)` and `loadRecommend(false)`. It should confirm the request uses the current city and starts at 0 on refresh. On load-more it should start at the adapter's current size.